The job tests for the title page check the wish list, playing, the rating prompt, rating and commenting, and issue reports. Three of the page's jobs have no test at all. Nothing checks that Share hands the system chooser a text naming the title and its id. Nothing checks that Download, after a link is picked from its sheet, queues that link with the system download manager. Nothing checks that the all-comments screen ignores a blank comment and sends a typed one once. I want all three covered so that a regression in any of them fails a test.

TitlePageJobTest currently drives the title page mostly through MovieDetailViewModel via openPage(), and one test uses AppDriver to reach the player. Its header comment lists wish list, play, rating prompt, rate and comment, and issue report. Share, download and the separate all-comments screen are not exercised at all. So a broken share text, a download that never reaches DownloadManager, or a comments screen that posts blanks would pass unnoticed.

For share and download I want the real UI path, not the view model. Both jobs end in an Android system service or an outside intent, and that boundary is what matters. I'll add an openTitle() helper. It opens MainActivity with AppDriver, waits for "بندر سرد" on the home list, clicks it, and waits for "Cold Harbor" so I know the detail page loaded. Clicking "Share" should leave an ACTION_CHOOSER intent as the last entry in app.outside. I unwrap EXTRA_INTENT and check that EXTRA_TEXT contains both the Persian title and "m101". I'm checking containment rather than the full string so copy tweaks don't break it.

Download has a permission gate. I grant READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE through shadowOf(application) first, so the sheet isn't replaced by a permission request. After clicking "Download", the sheet shows its own "Download" heading followed by the links. I pick the entry right after the last "Download" text. The button label may also still be on screen, so lastIndexOf is the right anchor. That is a little fragile, so I'll note it in a comment. After settle(), the shadow DownloadManager should have exactly one request. Request ids aren't guaranteed, so I scan 0..9 for the first non-null one and assert its uri contains "media/m101_", which ties it to this title's media links.

For all comments, driving the screen through the UI would mostly be testing text-field plumbing. So I get CommentsVM from Koin with the parameters the navigation presumably passes: the id, the title and an empty JSON list of existing comments. I log in first, because the backend log records the commenter's phone. I send OnAddCommentChange("   ") followed by CommentsEvent, then a real comment and CommentsEvent again. Then I await the last "Comment" log line, expecting "Comment on m101 by 09121230002: قصه‌ای گیرا", and assert there is exactly one such line. That pins down both that whitespace-only text is not posted and that the real one is posted once. The count assertion runs after the await, so a late blank post could still slip past. I accept that because the blank send happens first.

Elsewhere, AppDriver.open gains an optional intent, and its handling of started activities resolves implicit intents to the app's own activities. That belongs to the push tests and doesn't affect these, though openTitle relies on the same driver. The chooser check depends on app.outside recording intents that leave the app. I should confirm the driver puts chooser intents there rather than trying to launch them.

The getParcelableExtra overload taking a class needs API 33. The test config should probably run at that level; I'll check the Robolectric sdk setting. Finally, I update the class doc comment to list share, download and all comments alongside the existing jobs.